The audio player's setup code holds leftover local values that are computed and never used: a media-button component reference built in the constructor and an English-language flag in the alternate-audio branch. They trigger unused-variable warnings and make readers think the values matter. Remove the dead code without changing playback behaviour.

In the `init` block of AudioPlayerExoImpl, after the player and `audioManager` are created, a `componentName` for `RemoteControlReceiver` is built and then dropped. Nothing registers it, so it has no effect. When `preferAlternateAudio` is true, the loading path also works out `isEnglish` from `languageCode` and never reads it. Both are dead locals. Deleting them leaves `ComponentName` with no users, so its import goes as well.

I'm deleting these rather than wiring them up. Registering a media-button receiver, or branching on language, would be new behaviour and belongs in a separate task. After the deletion the `languageCode` value itself appears unused inside the `if` block. Because it is declared inside the `if` block, nothing after that block in the function can read it. The constructor has to keep creating `exoPlayer` and `audioManager` as it does now. No new test is needed; the existing playback and load tests should pass unchanged, along with a clean compile that shows no unused-variable warnings for these names.